The search screen's query field gets its change handler through a double cast that goes via the internal `CallableRef` type. Other screens are moving the same kind of remembered method reference onto the public Kotlin reflection interface. The search screen should do the same, so callable references are handled the same way everywhere, without depending on an internal implementation type.

Today `SearchScreen` remembers a function reference (`actionRef`, held as `onQueryChange`) and hands it to `TextFieldComposables.OutlinedTextField`. It first casts it to `CallableRef` and then to `Function1`. The middle cast exists only to name the reference's static type. The call works at runtime only if the object is both a callable reference and a `Function1`.

The library screen's dismiss and button handlers are being switched from `ReflectedFunction` to `KFunction`. I want the search screen to use that same public interface, so I'll import `kotlin.reflect.KFunction` and cast through it. I'm not dropping the middle cast entirely. Keeping it states that the value is a method reference, which matches the other screens.

I still need to check that the object built for `actionRef` really implements `KFunction`. If it doesn't, the new cast throws a `ClassCastException` at composition, where the old cast did not. Nothing else in the call changes: the modifier, placeholder, leading icon, flags and masks stay the same. A test should compose the search screen, type into the field, and assert that the query update reaches the view model.